When the folder view's table is sorted or filtered, selecting a row and then editing it edits the wrong entry. The selection reports a view row, but editing expects a model row, so the two diverge. Editing should always act on the row the user actually selected.

In the action handler for the folder node, "selectionChanged" stores ((Integer)e.getData()).intValue() straight into folderNode.currentRow, which is later handed to startEditing. The event carries the table's view row index, and startEditing takes a model index. These are equal only while the table is unsorted and unfiltered. Since doSortChildren returns true, sorting is expected here, so the mismatch shows up in normal use. The old code would also fail if the event data is null.

I convert the view row through the table's indexTableToModel before storing it. The table comes from e.getSource(), cast to TableGtAttrDisplay. A null or negative row means nothing is selected, so I keep it as -1 or as the negative value and skip the conversion. I also override tableSignedOn to keep a reference to the table in tableComp, then call super. Other code probably needs that table reference. A test should sort the table, select a row whose view index differs from its model index, run edit, and check that the edited object is the one selected.